The SearchTest Javadoc comments cite issue numbers such as "(issue 5)", "(issue 15)" and "(issue 21)". These numbers point to a tracker that readers may not have, and they add noise. The comments should describe the behaviour under test without issue references, and other files probably need the same cleanup.

The class Javadoc of SearchTest says it covers Tooling_Search, meaning the toolbar's search: suggestions, the results grid, and sorting and filtering it. It ends with "(issue 5)". The Javadoc on sortAndFilterOfTheResultsCombine says sort and filter of one search's results combine whichever comes first, and that a filter with no star ticked drops the stars of the previous one. Those two claims are tagged "(issue 15)" and "(issue 21)". Someone without the tracker learns nothing from the numbers, and the behaviour text already says what matters.

I only delete the parenthesised references and keep every other word, so the documented behaviour stays exactly as it is. Rewording the descriptions is out of scope. No test logic changes, so there is nothing new to assert. The build should still compile and the tests should run as before. Other test classes probably carry similar references, and I still need to look through them.